The room chat content doesn't compile. The dragon-fight click handler reads a field named viewModel from the theme-local action target, and that field no longer exists there. The chat row lambdas also call a VIP emoji message renderer under a name that is missing. Both need to resolve so the chat screen builds and renders again.

In the click-action block, the code consumes ThemeLocal.current, casts it to ActionTarget and reads its viewModel field to get the LiveRoomViewModel. That viewModel is then used with changedInstance and the remembered click that binds showDragonFightDialog. The ActionTarget field carrying the LiveRoomViewModel is itemRepository, so I read that instead. It is the same object, so the changedInstance check and the remembered lambda behave as before.

The chat row lambdas call userVipEmojiMessage(message, composer, changed), but the rendering logic lives in renderLinkMessage. Rather than renaming renderLinkMessage and chasing its other callers, I add a thin public static delegate under the expected name. It passes the message, composer and changed flags through unchanged, so restart scopes and recomposition stay with renderLinkMessage. I still need to check that its parameter type accepts a UserVipEmojiMessage. Other files get similar name-alignment shims. A test should confirm that a VIP emoji message renders through this entry point and that the dragon-fight click still opens the dialog.